The composable lambda dispatchers cast their untyped composer argument to a type named `ez2`, and the same object appears as `UiComposer` in at least one other place. Readers cannot tell from `ez2` that it is the Compose composer that every rendering call receives. That makes the dispatch code harder to follow and to change. I want the composer referred to by one readable name, `Composer`, everywhere it is cast or declared, including interface signatures such as the item-content method in `aq4`. Runtime behaviour, flag handling and call order must stay exactly as they are.

ComposeContentLambda4 implements `by2`, and its dispatch switches on a stored case index. Each case casts `first`, `second` and `third` to that case's argument types and casts `composer` to `ez2`. It then touches `streamCount`, through `getClass()` in most cases and `intValue()` in a few, computes `vcc.m(callCount | 1)` and calls the target composable with `this.forceRecompose` and the composer. Case 9 is different: it reads the Integer as flags and hands them on. Another case takes its flags from `vcc.m(55)` and passes `callCount` separately. None of the logic depends on the name of the composer type. The cast is there only so the composer can be handed to the callees and, in some places, so methods such as `W` can be called on it.

The trouble is readability. `ez2` says nothing, and since many files cast to it, a reader has to work out every time that it is the composer. MainContentLambda already uses `UiComposer` for what is plainly the same role, so the codebase names one concept two ways. I want a single name, `Composer`, used for the class itself and for every reference to it.

I am renaming the type rather than adding a wrapper or alias subclass. A subclass would make `(Composer) composer` fail on instances created as `ez2`. An interface layered on top would leave two names in circulation. Renaming the class and every reference keeps each cast a plain checkcast on the same object, so behaviour cannot change. For `UiComposer`, I have to confirm it really is the same class before folding it in. The usage in MainContentLambda matches the others, but the class definitions still need a look.

The cascade is wide, and every declaration must change together or the build breaks. That means the `aq4.d(int, Object, ez2, int)` signature and its implementations, and every `n` and `invoke` override that casts: BoundLambda, ListItemContent2, SavedInfoDialog, PhotoAnalysisRecompose, ProgressTextRenderer (where the composer is the second of three arguments), HandAtlasPanel, BranchInvoker, HistoryFetchTask, ThemedContent and others. The composable functions these lambdas call, such as CardWithAction, ToggleRow, ItemList and SharePreviewImage, take the composer as a parameter, so their signatures probably have to move too. I will search for any leftover `ez2` and `UiComposer` tokens after the rename. Local variable names such as `ez` in HistoryFetchTask can stay, because only the type changes.

For edge cases, the casts still throw `ClassCastException` for a non-composer argument, and the `getClass()` and `intValue()` calls on `streamCount` still throw `NullPointerException` on null, exactly as now. I will leave argument order alone. It varies between callees, with `forceRecompose` anywhere from first to fourth, and it must stay as it is. The existing comments about the low bit being forced before `vcc.m` stay valid.

Testing is mostly compile-level: the whole project has to build with no reference to `ez2` left. Beyond that, a composition test for a few representative cases would pin down behaviour. I would cover one ordinary `vcc.m(callCount | 1)` case, case 9 with flags 2 (where `W` receives `flags & 1` = 0 and false), and the `vcc.m(55)` case. Each should invoke the same target with the same arguments and flags as before, and recomposition should still work through `aq4.d`.